PageAdapter accepts a layout resource ID in its constructor, but item view holders still fail with "view is null" unless a subclass supplies a ready-made view. Subclasses that only pass a layout resource should get their item views inflated automatically instead of crashing.

In the view holder creation path, header and footer types are handled separately. For every other type the code requires a non-null `view` and throws a NullPointerException otherwise. The `resource` constructor parameter defaults to 0 and is never used to build item views, so a subclass that passes only a layout ID still crashes. The fix is to fall back to inflating `resource` with `LayoutInflater.from(parent.context)`, attaching to `parent` with `false` so the RecyclerView keeps control of layout params.

The fallback applies only when `view` is null, `resource` is non-zero and `parent` is non-null. A supplied view still wins, and the original exception stays for the truly unconfigured case. That needs a new LayoutInflater import and nothing else. Tests should cover three cases: a resource-only adapter inflates its item views, an explicit view takes precedence, and resource 0 with no view still throws "view is null".